Right now the home screen lists upcoming games only in the small horizontal scores slider. Users should also be able to page through the upcoming games one at a time in a larger swipeable view, using the same upcoming data the home page endpoint already returns. That way the next matches get more prominence on the home page.

Today `HomeFragment` calls `HomeEndPoints.getHomePage`. In the callback it stops the loading animation and fills `homeSliderRecycler` with `HomeSliderAdapter(home.advertisement)`. It fills `upcomingRecycler` with `HomeScoresSliderAdapter(home.upcoming, predictListener)`, then binds the last game. The layout is getting a `ViewPager2` with id `upcomingViewPager`, and the generated `FragmentHomeBinding` exposes it as a field. So the fragment has to give that pager an adapter in the same callback.

I'll use a pager adapter, `UpcomingGameAdapter`, that takes the activity and `home.upcoming`. It is probably fragment-state based, one page per game, which is why it needs an `AppCompatActivity`. I cast `requireActivity()` because the host is presumably an `AppCompatActivity`; that still needs a look. I'm keeping the existing `upcomingRecycler` and its predict listener so prediction from the slider keeps working. An empty `upcoming` list should just give an empty pager. A test should check that, after a home response, the pager holds one page per upcoming game and the scores slider is still filled.